The promotion code spells its model types "Promp" (the wrapper for the promoting-apps JSON and the per-app entry), and the fragment keeps the parsed list in a field called `promptItems`. These names read like a typo of "promo" or a confusion with "prompt". They do not match the fragment's other promo names, such as `promoImage`, `promoText` and `promoApps`. The names should read as "promo" consistently across both model classes and the fragment. That makes the code easier to search and understand, and it should not change how the JSON is parsed or how the promotion behaves.

Today `MainFragment` reads the promoting-apps JSON from `promoApps`, falling back to the bundled `configs/promoting_apps.json` asset when that is empty. It parses the text with `JsonParser.fromJson` into `MainPrompModel` and walks `getAll()` as a list of `PrompItemModel`. Entries whose package is already installed go into an invalid list. After reporting the first package and loading its icon into `promoImage`, the fragment stores the list in `promptItems`. The click handler later reads the first item's package name, app URL and landing-page flag from that field, and uses a fixed default package when the field is null.

The problem is only naming. "Promp" and "prompt" don't describe anything here; the data is a list of promoted apps. I'll rename the wrapper and item classes to the promo spelling and rename the fragment field to `promoItems`. I'll move the classes to files that match the new names, and update the imports, the generic types on the local lists and loop variable, and the field reads in the click handler. I'm not adding deprecated aliases or subclasses under the old names. Both classes are plain Gson-mapped holders, and keeping two names for one concept would defeat the point. A straight rename also lets the compiler flag every remaining reference.

The JSON mapping depends on the `@SerializedName` annotations ("all", "pkg_name", and so on), not on the Java class names. So the remote config and the asset file need no change, and parsing should give the same objects as before. Some things could still depend on the old class names, such as keep rules in the shrinker configuration, reflection, or other callers of these models. Those need a look across the project, because a stale keep rule could let field names be renamed at minification time and quietly break Gson mapping in release builds.

A test should pin down that parsing the bundled promoting-apps asset into the renamed wrapper gives a non-null list. Its first entry should have the same package name, icon URL, app URL and landing-page value that the old classes produced. A release build should also be checked, so that the keep rules are confirmed to still cover the renamed models.